The Sinhala word list screen holds its views in a generic container whose fields are named first, second and third. Every use has to cast them to RecyclerView or MaterialTextView by position. I want each view reachable by a typed, meaningful name, so that a wrong view or a bad cast can't slip in silently.

Right now SinhalaDictionaryFragment.binding is a ChatSession, which is built from the root layout, the word list, the diacritics list and the phonetic text view. Callers read first, second and third and cast each one. In this helper, observeWordList does (binding!!.third as MaterialTextView).text = phrase. That depends on remembering that third is the phonetic text. If someone reorders the constructor arguments, the code still compiles and only fails when it runs.

I'll add a dedicated FragmentSinhalaDictionaryBinding with typed properties (recyclerView, recyclerViewDiacritics, textViewPhonetic) named after the layout ids. The fragment still finds the views itself, so I won't generate anything. I could have kept ChatSession and only added casts in one place, but that keeps the positional naming. Once the type changes, every use of first, second or third breaks, so I need to update the adapter setup and the visibility toggles in the fragment, and this observer. The observer then drops its cast and no longer imports MaterialTextView. A test should check that typing a query puts the transliterated phrase on the phonetic view.